The fields on Task and Category are misnamed. Task.priority actually holds the task's database id, and Task.dueDate holds its sort position. Category's fields are mislabeled the same way, and Category.sortOrder holds a colour. Code that reads these names is misleading and easy to misuse. The fields should be named for what they store.

Task currently declares priority and dueDate. Code that uses them shows what they really hold. The Automator takes the last of today's tasks' dueDate and decrements it to stamp moved tasks, so it is an ordering value, not a date. The widget tests compare priority against an id. Category has the same problem. sortOrder is compared against bullet and undo colours and is filled from CategoryUtils.getDefaultColor. itemCount is set from the spinner index of a new category. position is treated as the largest id in TaskEditDialog. I'll rename the fields to id, position and color so each name matches its contents. Adding comments or accessors would leave the misleading public fields in place.

The parcel layout stays the same: int, string, nested category, long, byte for Task, and int, string, int, int, byte for Category. Only the names change, so the parcel format is unchanged and the required read/write order is preserved. I'll have to update every caller: the Automator, TaskEditDialog, the parcel, automator and widget tests, and probably the database layer and adapters as well. The round-trip test should still pass with its values assigned to the renamed fields, including a null category.